The exact-alarm permission checks in the reminder scheduling code go through a project-level PermissionUtils class. That class is imported from different packages in different files (permissioncheck, permissions, app.permissions, app.compat), which makes it unclear and hard to maintain. Reminder scheduling should use the standard AndroidX permission check instead, and it should choose between exact and inexact alarms exactly as it does now.

In ScheduleReminderManager, the alarm branch asks PermissionUtils.checkSelfPermission for SCHEDULE_EXACT_ALARM. It does this in two places. One is in the M-and-above alternative to canScheduleExactAlarms, where a grant leads to setExactAndAllowWhileIdle. The other is the fallback branch, where a grant leads to setExact. The helper is imported from permissioncheck here, while sibling files import it from permissions, app.permissions or app.compat. A helper with an unclear home is a poor dependency for a one-line check. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same PackageManager constants. So I swap the call at both sites and replace the import. The conditions, the ordering of canScheduleExactAlarms first, and the AlarmManager calls stay as they are.

I could write a thin local wrapper instead, but that just creates another PermissionUtils. The same swap has to happen in ReminderScheduler, BravaZaScheduler and SmsAutomationManager. I should also grep for any remaining imports of the old helper, because other files probably still use it. A test should pin down which AlarmManager method runs. With canScheduleExactAlarms true it should be setExactAndAllowWhileIdle. With only the permission granted it should be the same call on M and above, and setExact below M. With neither, it should fall through to the inexact branch.